Button call sites still pass the app-local `app.ui.lambdas.ButtonStyle` for their visual intent, while buttons are moving onto the Spark design-system components. Point these call sites at Spark's button intent type instead, so there is one source of truth for button intents and the local type can eventually be retired.

In `ContentLambda`, index 12 renders a medium `StyledButton` for search. It imports `ButtonStyle` from `app.ui.lambdas` and passes `ButtonStyle.Main` as its `style`. The same import and `Main` value appear across many screens: split payment, autocomplete, the ad CTA, dialogs, error states, the KYC form, and others. The migration has to cover all of them together. A file left on the old import would go on using the type I'm trying to phase out. The fix is mechanical. I replace the import with `com.fenlelia.spark.components.buttons.ButtonIntent` and pass `ButtonIntent.Main`, keeping each call's existing parameter name (`style`, `intent` or `buttonStyle`).

I could keep a typealias in `app.ui.lambdas` so no call site has to change, but that would keep the old name alive, and retiring it is the whole point. The catch is that `StyledButton`, `ColoredTextButton`, `AppButton` and the other components need to accept `ButtonIntent` in those parameters. I still have to check that their signatures are updated too. The compiler will catch any mismatch. A screenshot test of the search button should confirm that the Main intent looks the same as before.